The repeat-count setting should decide between "apply to all segments" and "apply only to the current segment" the same way the other setting screens now do. It should read the same-setting toggle and the pointed segment, so that all the settings agree on scope and target.

Today the saveSettings code in RepeatCountFragment reads the number from the edit view with parseIntOrDefault and takes a snapshot of the EditSet. It checks getScope().isAll() to choose between setting the material unit on every segment and setting it on one segment. That one segment is found by indexing getSegment() with getPointToReedit(). The line spacing, text size, text spacing and segment length fragments are moving to getSameSettingView().isSameSetting() and editSet.getPointedSegment(). If repeat count is left on the old calls, it can disagree with the others about scope or about which segment is current.

So I switch the branch condition to isSameSetting() and replace the manual indexing with getPointedSegment(). The loop over all segments stays. So does the behaviour when there is no edit set: the parent save still runs afterwards. Whether getPointedSegment() handles an out-of-range pointer differently from the old get() still needs a look. A test should pin down two cases. With same-setting on, every segment gets the count. With it off, only the pointed segment changes and the others keep their value.